When a new progress animation starts while the previous one is finishing, the old animation's last tick can stop the new animation, so the bar freezes short of its target value. Each animation should end only itself and never cut off its successor.

Each animation creates a new Timer and TimerTask and stores them in mProgressTimer and mProgressTimerTask. When the task's run() reaches mCurrentValue, it cancels whatever those fields point to at that moment. run() executes on the Timer thread. So if the progress is set again and the fields are reassigned between the old task's last tick and its cancel calls, the old task cancels the new timer and the new task. The bar then stops part way.

I'll capture the freshly created Timer in a final local. The task will cancel that timer and call its own cancel(), so it only ever touches the objects it was created with. The fields are still written, so the next restart can cancel a running animation as before. The same pattern appears in the other HorizontalProgressBar variants, which need the same fix. A test should restart the animation while the previous one is completing and check that the bar still reaches the new value.